The generated view-accessor classes, such as PeldeniaMenuViewKt and its siblings for dialogs, widgets and item layouts, carry their Kotlin source-map (SMAP) data on an annotation whose type, o00O0O0 in package u6ac, has an unclear name and meaning. Readers cannot tell what the annotation is, and tools that look for source-mapping metadata under its standard type probably do not recognise it. The SMAP data should be carried under the standard Kotlin source-debug annotation in every such class, with the mapping text itself left exactly as it is.

Right now PeldeniaMenuViewKt is annotated with o00O0O0, imported from u6ac, and given one long string argument. That string is a standard SMAP block. It maps PeldeniaMenuView.kt onto kotlinx/android/synthetic/main/peldenia_menu_view/PeldeniaMenuViewKt, with a Kotlin stratum and a KotlinDebug stratum, and the file's line range is 1#1,141:1. The content is plainly source-debug metadata. The annotation type holding it has a name that says nothing about that, so anyone reading the class has to guess what it is for. Tooling that looks for the known Kotlin annotation, kotlin.jvm.internal.SourceDebugExtension, probably will not treat this one the same way.

The fix I want is narrow. I swap the import of u6ac.o00O0O0 for kotlin.jvm.internal.SourceDebugExtension and use that name on the class. The SMAP string stays byte-for-byte the same. The line ranges encode where the accessor getters sit, and any edit to them would corrupt the mapping. The import of u6ac.o0000O0 stays, because the accessor bodies probably use it for the receiver null checks, so only the one import line changes.

I considered two other options. One is to keep o00O0O0 and just document it. That leaves the type opaque, and whether tools recognise it would still depend on how o00O0O0 is declared, which I would have to check. The other is to drop the annotation completely, but then the source mapping for these accessors is lost. Using the standard annotation is the only option that keeps the data and makes its purpose clear. The same pattern appears in the ItemDialogTransAiEngineTitle, ItemDialogReciteStudyMode, ItemDialogReciteShortcuts, WidgetCheckin, ActivityJalveTraControllerConfig and DialogRalsaVelPlayMode accessor classes. Those and the rest of this family should change together, so that no class is left on the old annotation.

There are some things to check first. SourceDebugExtension has to be resolvable from the Kotlin stdlib the project compiles against, so I need to confirm that the stdlib version on the classpath provides it. I also need to search the project for other users of o00O0O0. If nothing else refers to it, deleting its declaration can be a separate decision. If something does, I leave the declaration in place. I also want to be sure that no stray reference to o00O0O0 is left in any converted file, since a leftover would fail to compile. The class bodies, including the Activity and Fragment lookups and their casts to OooO0OO, stay as they are.

For tests, a full compile of the module is the first check that every converted file resolves the new import. Beyond that, I would pin down two things. Each accessor class should carry SourceDebugExtension, whether that is checked by reflection or by bytecode inspection, depending on the annotation's retention. Its value should equal the SMAP text the class had before, for PeldeniaMenuViewKt and at least one sibling. A quick behavioural test should also confirm that a getter on a host implementing OooO0OO still returns its view, and that a host without it still throws ClassCastException.